On devices without the X5 web core, tapping an event row in the forum's action list opens a plain detail screen that only shows "活动 ID：" and the number. The event's title, whether it is still running, and its text are never shown, so the screen is useless to those users. The screen should load the event from the server and show its title, its state and its content, with a readable message if loading fails. A test should prove that tapping an event row ends on a screen showing that event's title and text.

Today CompatActionDetailActivity reads the action_id extra and writes "活动 ID：" plus that id into plain_text. It makes no request at all. I will have it request ServerUrls.ActivityGetDetailUrl, passing the id as activity_id, and parse the answer into a new ActionDetailInfo. That class extends BaseInfo and carries an ActionInfo detail and a String content. I use HttpDataSourceFactory with a DataSourceSubscriber on ExecutorProvider's executor because other screens probably load data the same way. Since the callbacks run off the UI thread, each one posts its work through runOnUiThread.

On success the text becomes the title, then either action_join_in or action_ended depending on whether detail.activityStatus is 1, then a blank line and the content. There are three failure cases. With no info at all I show loading_failed_please_retry. With info that is not isSucc, or that has a null detail, I show the server's msg. With a transport failure I show the retry string again. I still need to confirm that the fake test server answers this path with the matching event's title and content.

For the test I pull the steps that get from launcher, to home, to the forum tab's action row, to a fully populated list into a shared helper, openList, which the existing test uses too. The new test walks the adapter in parallel with the server's "actions" array and clicks each row whose type is 4. That assumes the adapter order matches the store. It builds whatever activity the started intent names, so it works whether the X5 path or the compat path is chosen. It then waits until one visible text holds both the event's title and its content.